The location permission helper only tells callers when the user denies location access. Nothing tells them when access is granted, so a screen cannot, for example, start locating right after the user accepts the dialog. Callers should get an optional notification on grant, like the one they already get on denial.

PermissionResultHandler is built once inside a remember block and handles the permission request result. It works out a LocationPermission value from the result map. When that value is DENIED, it calls the denial callback through onDeniedState, a State, so it always calls the latest lambda and not the one captured when the handler was created. Any other outcome does nothing. I'll add an onGrantedState constructor parameter of type State<() -> Unit> and call it in an else branch, so it follows the same read-at-call-time pattern. I could instead watch the permission state from composition, but that also fires when access was already granted before any request. Handling it here ties the callback to an actual request result.

The else branch covers every non-DENIED value, so any partial or approximate-only outcome the enum has will probably count as granted too. I still need to check that this is what we want. rememberOmniLocationPermission has to pass a rememberUpdatedState wrapper for the new callback, with a no-op default. Tests should check that a granted result calls only onGranted, that a denied result calls only onDenied, and that changing the lambda after the handler is remembered still calls the new one.